The coach selection code still calls the unclear single-letter method `j` on `coachesLiveData` when it emits `NewCoachSelected`. This is hard to read and inconsistent with the rest of the coach and loading code. It should use the standard LiveData setter so the intent is obvious.

In `LoadCoachContentAction`, both branches set `user?.settings?.coachId`, call `isProfileComplete(user)`, then switch to `viewModel.appDispatchers.main` and call `coachesLiveData.j(...)` with `OneShot(CoachSelectionState.NewCoachSelected(coachSelected))`. The name `j` says nothing about whether it sets or posts the value. Because the call already runs inside `withContext` on the main dispatcher, `setValue` is the right replacement, not `postValue`. That matches `OnCoachSelectedAction`, which is moving to `setValue` for `coachesLiveData` and `postValue` for `integerEvent`. I also add the `Resource.Status` import, in line with the other content-loading classes.

The emitted state and the dispatcher stay the same, so observers should see no change. A test should check that each branch emits exactly one `NewCoachSelected` carrying the selected id, and that it happens on the main dispatcher. Any other callers of `j` or `k` probably need the same cleanup, which still needs a look.